Several VoIP activity classes use meaningless local and parameter names, such as `imaAvl`, `lowerCase`, `userViewer`, `i`, `s` and `b`. This makes the call-handling code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In this activity, the incoming-call header code looks up the `mv_avatar` ImageView from `topLayout` and stores it in a local called `imaAvl`. It then hands that local to Glide to load `showBean.getCreateImage()`. The name tells a reader nothing. The guardian activity has the identical block against `headerLayout`. The base class has similar names too: `lowerCase` for the lowered brand string, `userViewer` for a `ChartUserBean`, and bare `i`/`s`/`b` parameters in `onWarning` and `onUserAudio`. I am doing this as one naming pass across these files, not a single fix, so the sibling activities stay consistent with each other.

Here I rename the local to `avatarView`. It is used twice, once at declaration and once in `into(...)`, so both uses change together. The rename is purely local. Nothing outside the method can reference it, and the view lookup, the Glide call and the click listeners stay the same. There is no behaviour to test. The useful check is that the project still compiles and the avatar still loads in the accept/reject header.